The QR-scan fragment for adding a new authenticator still uses the old scan view model from the flat `viewmodel` package. The other authenticator screens are moving to the authenticator's own view-model package. This fragment must follow, or it stops compiling and the screen stays inconsistent with the rest of the feature.

Right now `NewAuthenticatorScanQrFragment` imports `viewmodel.ScanQrViewModel`, which is a top-level package. In `initViewModel` it obtains the model through `ViewModelProviders.of(this)` and hands itself over by calling `setView(this)`. Elsewhere the authenticator view models are being relocated under `app.authenticator.viewmodel`. The edit screen now uses `EditAuthenticatorViewModel` and the new-authenticator activity uses `HintViewModel`. The edit screen attaches the view with a property assignment, `viewModel.view = this`, so the relocated models probably expose `view` as a Kotlin property and no longer have a setter method. The scan model in the new package is `QrScanViewModel`. This fragment has to switch its import, its field type and the `get(...)` class reference to that name, and assign `it.view = this` inside the `also` block.

I keep the fragment's structure as it is. It still uses `ViewModelProviders.of(this)`, scoped to the fragment, and still keeps a `lateinit` field. Only the type and the way the view is attached change. Other calls this fragment makes on `viewModel` still need a check against the members `QrScanViewModel` actually has. A test should confirm that, after `initViewModel`, the view model's `view` is this fragment.